When the screen rotates while the item comparison dialog ("Same person?") is open, the dialog does not come back correctly after the activity is rebuilt. It should survive recreation and still be showing, the same way the item action dialog already does.

OpenItemComparisonDialog keeps its context in a WeakReference, ctx, that the Builder probably fills in. When the system recreates the fragment after a rotation, it uses the empty constructor and nothing sets ctx. Later code that reads ctx then has no context, so the dialog cannot rebuild. The simplest fix is in onCreate: if ctx is null, wrap requireActivity() in a new WeakReference. That is the new host activity, which is what the dialog should use after recreation anyway. Code paths that still read ctx before onCreate need a look, but the dialog's own setup probably runs later.

The existing test, dialogsShownWhenTheScreenTurnsAreRebuiltOrClosed, only covers OpenItemActionDialog. I'll also open a comparison dialog titled "Same person?" before screen.recreate() and expect two fragments afterward. The loop already checks that each DialogFragment's dialog is showing, so it pins down that both come back visible.